The dialog fields on MainActivity have names that say nothing true about them. The bubble-style chooser is held in a field called textStickerManager. The text entry sheet is held in stickerStyleManager, the exit confirmation in backPressHelper, and the save/share sheet in imageFilterManager. The five bubble-choice click listeners are numbered ActivityCommand1 to ActivityCommand5, and nothing says which bubble each one picks. Anyone reading the click handling or writing tests has to trace each name back to find out what it opens. I'd like these renamed to say what each dialog or listener is, with no change in behaviour.

Right now the click handler switches on a case number and reaches into MainActivity for each dialog. Case 2 builds a bubble-selector bottom sheet through activity.textStickerManager, which is a DialogHost. Case 3 builds the text sheet through activity.stickerStyleManager, a TextPanel. Case 4 asks activity.backPressHelper whether its dialog is showing and calls showExitDialog if it isn't. The default case calls showSaveDialog on activity.imageFilterManager. The field types are already ExitDialog and SaveDialog, so the names contradict the types. That is the whole problem: the code works, but the names mislead.

The fix is a straight rename. On MainActivity the fields become bubbleSheet, textPanel, exitDialog and saveDialog. The listener classes become IosOrangeBubbleChoiceListener, IosBlackBubbleChoiceListener, PixelBubbleChoiceListener, FacebookBubbleChoiceListener and PinkBubbleChoiceListener. Each takes the name of the view it is wired to: ios_orange, ios_black, pixel, facebook and pink. I map each one by its current wiring, not by its number. Command1 goes to iosOrange, 2 to iosBlack, 3 to pixel, 4 to facebook and 5 to pink. Otherwise a rename could quietly swap two bubbles.

I could instead add clearer accessor methods and leave the old fields in place. That keeps two names for one thing, so I'd rather rename the public fields directly. Their users are in-project: the activity's own setup code, this handler and the Robolectric tests. While in MainActivity, I also rename the parameter `a` in loadStickerImage to `activity`, for the same readability reason. ProcessActivityTest's stickerDialogHelper is renamed to stickerPanel too, so ProcessActivity probably needs the matching field rename.

The logic has to stay exactly as it is. Case 2 still rebuilds the bubble sheet only when dialog is null or not showing. The peek-height call still runs after setContentView, because the bottom-sheet parent only exists then. Case 3 keeps its inflate-and-wire sequence. Case 4 still guards on isDialogShowing. One trap is local variables: case 2 already has a local named host, and case 3 a local named textPanel. The new field textPanel is always reached as activity.textPanel, so the local doesn't collide in practice, but I'll check that every reference is still qualified.

Beyond this file, the listener classes need their files renamed, and MainActivity's field declarations and onCreate initialisation need updating. The wiring of listener = this on each dialog stays unchanged. I'll search the whole project, including any other activities or fragments, for the old field names and the ActivityCommand classes. The compiler will catch anything I miss, except reflection or string-based lookups, which I'll grep for.

For tests, the existing MainActivityTest cases cover the ground once they use the new names. Clicking R.id.bubbles then ios_orange should start iOSBubbleControl with request code 4004, which pins that the orange listener still maps correctly. The text sheet should show and produce a text sticker. The save sheet's edit and save buttons should still route correctly. The back button should show the exit sheet, and ok should finish the activity. It would also be worth one assertion per remaining bubble, to confirm the renamed listeners didn't get shuffled.